Configuring skin removal with a non-damageable tool such as a stick, with consume-tool set to true, still logs an "Invalid config" warning about damage-tool. The tool is taken rather than damaged, so durability doesn't matter and the warning is misleading. Such a setup should validate cleanly without that warning.

Right now validateSkinRemoval reads skin-removal.tool, which falls back to SHEARS. It flags damage-tool as invalid whenever damage-tool is true (its default) and the tool's max durability is 0 or less. It never looks at skin-removal.consume-tool, even though the warning text itself says "or consume-tool: true". So a STICK with consume-tool: true is rejected, and this check wrongly warns for a valid setup. The fix is to skip the check when consume-tool is true, reading it with a default of false so existing configs act as before. I don't want to force damage-tool to false whenever consume-tool is set. Gating the warning is enough, and it keeps the docs comment honest once I update it to name the consume-tool exception.

For the test, I'll extend badConfigValuesWarnAndBadEntriesAreDropped. Its config gets tool: STICK and consume-tool: true, and the test asserts that no "Invalid config: skin-removal.damage-tool" message is logged. Keeping damage-amount: 0 in the same config checks that the damage-amount warning still fires. That way the new gate doesn't hide the other skin-removal checks.